Saving the detailed assessment report as an image is unreliable. The report bitmap is drawn off the UI thread, but drawing it lays out the list's header and inflates row views, and that work belongs on the UI thread. Also, when writing the PNG fails, the file stream is left open and the user gets no feedback. Saving should work reliably, and a failure should show the error message.

Right now, when the save menu item is picked, a WaitingProgress spinner is shown and then getBitmap(listView) runs on a new Thread. getBitmap draws the report, which lays out the attached header and inflates rows, so view work is done on a worker thread. I'll post the Runnable to listView instead. It then runs on the UI thread after the spinner has been shown. I'm keeping runOnUiThread for the toast in the outer catch. It does no harm on the main thread, and I'll just remove the comment that says the method runs in the background. The spinner dismissal and the dialog code inside getBitmap probably need a look, to confirm they behave the same on the UI thread.

The inner IOException catch is empty. A failed write or close is swallowed, the stream iout stays open, and no dialog or toast appears. In that catch I'll close iout and rethrow, so the outer Exception handler shows the toast. If close itself throws, that exception goes to the same handler, which is acceptable. A test should check two things: a successful save shows the dialog, and a forced IOException shows the toast without the success dialog.